Across the app, the current user's id is taken from BaseApplication.debugLevel. That field's name suggests a logging setting rather than an identity. This makes the code misleading in many places, and the risk goes beyond reading. Anyone who adjusts the "debug level" would silently change the uid sent in requests, the user looked up locally, message ownership and group-creator checks. We want each place that means "the logged-in user's id" to read that id from a value whose name says so. Behaviour for the user should stay exactly as it is today.

In this activity, several flows need the current user's id. One is building a User to pass to PremissionWhiteChooseAllPersonActivity. Another is the scan request that posts codeuid, source, type "scan" and uid. Others are the m_id request, and the "confirm" request that also posts username from getMainUser. Each of these uses BaseApplication.debugLevel for the id, and every flow except the m_id request also uses it for DbManager.getMainUser. The field works, but its name hides what it is. Other classes lean on the same field: ChatSyncManager's UID param, IMManager's userId, NewEmailActivity's reply-all filtering, DiscManagerActivity and ChatActivity creator checks, and PushParser's outgoing check. So the confusion is project-wide.

I am switching every identity use over to BaseApplication.CURRECT_UID. I am not keeping debugLevel and adding a comment, and I am not wrapping it in a getter. The name itself is the problem, and a comment at each call site would not reach the next reader of BaseApplication. The spelling "CURRECT" is odd, but it is the name those other classes use in the same sweep, so I keep it consistent. I still need to check how BaseApplication declares and sets CURRECT_UID: the type, and where login assigns it. It has to be an int that holds the same value debugLevel holds now. Otherwise the == comparisons with getGroup_creator and getClientId, and String.valueOf, would behave differently. IMManager parses the id as a long, so it must stay a whole number.

There is one edge case I do not change here. In the scan and confirm paths, mainUser.getUser_name() is called without a null check. The first flow does guard against null. I leave these lookups as they are; only the source of the id changes. I also need to grep for any remaining debugLevel reads that mean the user id, so no site is missed. Any use that is genuinely about logging should stay put.

A test should pin down a few things. With CURRECT_UID set to a known value, the scan and confirm requests should post that value as "uid". getMainUser should be called with it. PushParser should mark a message outgoing exactly when clientId equals it. Changing any debug setting should no longer affect these.